The home screen's show action opens its target screen through a raw numeric id (66) plus a call that spells out null placeholders and a bitmask. This is hard to read and easy to get wrong. The call should name the screen and pass only what it needs.

Right now `HomeShowAction.invoke` calls `ScreenLauncher.open$default` with the launcher, the literal 66, the fragment's context, two null strings and the mask 12. The mask marks the two trailing optional arguments as defaulted. Nothing at the call site says which screen 66 is. The same pattern of literal ids and `$default` bridges is being replaced across the other handlers: `startTask`, `createIntent` and `AppLogger.report`. This site should follow suit so readers see intent and not encoding details.

I'll call `launcher.open` with the constant `TaskLauncher.DEVELOPER` and the context, which means importing `TaskLauncher`. I need to confirm that constant holds 66 and that a two-argument `open` overload exists and leaves both optional strings unset, exactly as the nulls did. Otherwise behaviour shifts silently. The existing comment about both nulls should probably be reworded. A test should pin down that invoking the action opens screen 66 with the fragment's context and no extra launch arguments.